Animated WebP images loaded through the image loader ignore the requested loop count, so they loop according to the file's own setting instead of the count the caller asks for. As a result, the animation-finished callback may never fire. They should honour the caller's loop count, as other animated formats do.

In both listener paths, when Glide delivers a resource that is an Animatable2Compat, the code only registers an AnimationEndCallback wrapping completeCallBack. Then it returns false so Glide sets the drawable on the view. The loopCount value that is in scope at these points is never applied to WebP drawables. A WebpDrawable therefore keeps whatever loop behaviour it decodes with. If that means looping forever, the end callback never fires. Presumably loopCount is already applied to other formats elsewhere, though I should confirm that.

The fix is to call setLoopCount(loopCount) when the resource is a WebpDrawable, inside the existing Animatable2Compat branch and before registering the callback. It must go in both places because the two load paths duplicate this logic. A test should load an animated WebP with a finite loopCount and check two things: the animation stops after that many loops, and completeCallBack runs exactly once.